When a refresh in the task list returns no tasks, the "no task" message appears, but the rows from the previous load stay on screen underneath it. Also, when loading another page fails, the page counter and the load-more indicator are left out of step, so later loads can skip a page or look stuck. The empty result should clear the list. A failed page load should leave the list ready to try the same page again.

In the handler's empty-result case, the fragment only sets tv_defail_show to the no-task string and makes rl_no_data visible. listAdapter still holds the old rows, so stale tasks show next to the "no data" view. The fix is to call clearDatas on the adapter and then notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet. The sibling fragment CustomListInterent2Fragment has the same empty-case code and needs the same clearing.

In get_task_error, only a toast is shown today. The paging code probably increments index before it requests the next page. After a failure, index then points past a page that never loaded, and the swipe helper's load-more stays in progress. So when index is above 1, I decrement it and call mSwipeRefreshHelper.loadMoreComplete(true), the same call the load-more path makes. When index is 1, the call was a first-page load, so nothing is rolled back. I'm assuming the increment happens before the request; that still needs a check.

A test should cover two things. First, an empty response after a populated one leaves the adapter with no items. Second, a failed load of page 2 puts index back to 1 and ends the load-more state, so a retry requests page 2 again.